The view binding for the toolbar button list's row holder looks up its text view, checkbox and image button through a helper whose name is unreadable. Anyone reading or debugging row binding cannot tell what the call does. It should use clearly named lookups, consistent with the dialog's own binding.

Right now the ViewHolder binding constructor fills tv, cb and btn by calling Utils.ˋ. Each call passes the source view, an id from R.id, a "field '…'" description and the expected class. From those arguments it is plainly a "find a required view and cast it" lookup, but the name tells a reader nothing. The dialog's binding is being moved to descriptive names in the same pass: findRequiredViewAsType, castView and doClick. So the row holder should match it and not be the one unclear spot left.

I'll call Utils.findRequiredViewAsType with exactly the same arguments, so lookup, casting and the error description stay as they are. I still need to confirm that Utils exposes that method next to findRequiredView and that the signature matches. A test should bind a row layout and check that tv, cb and btn are filled with the right types. It should also check that a missing id fails with a message naming the field.